A Crew whose members belong to different organizations has no test for Parcel round-tripping. A crew can have its own organization while one member carries another organization, and after writing and reading back through a Parcel the crew, its members, membersById, leader and each member's organization must be preserved. We need a test that pins this down.

The existing tests in this class cover encode/decode round trips of crews and companies, but nothing I can rely on here puts a Crew through android.os.Parcel when its members do not all share the crew's organization. How Crew.writeToParcel and CREATOR share or deduplicate organization objects still needs a look. If organizations are written once and referenced afterwards, a member with a different organization could come back with the crew's organization or a wrong one. Rather than guess at the implementation, I'm adding a test that builds a crew under ORG1 with a responder and an equipment member under ORG2.

The test writes the crew, resets the data position, reads it back and recycles the parcel. It then checks crew equality, the member set, that membersById has two entries, the leader through assertResponder, and for the equipment member both assertEquipment against its original and that its organization's identityCode is still "ORG2". That last check is the one that catches a mixed-up organization. It reuses the existing helpers org, responder, equipment and find, so nothing else has to change.